The settings screen no longer builds. The view IDs it reads from its layout bindings have been renamed to generic position-based names. The accessibility delegate helper it used has been replaced by a builder in the shared UI view package. The switch row widget now takes its checked-change listener as a property rather than through a setter.

The screen should compile again and behave as before: every link, label, section and switch must be wired to the same on-screen element. Toggling autoplay or statistics sharing must still reach the right callback.

Today `SettingsViewImpl` takes every view from `SettingsBinding` by a descriptive ID: `faqLink`, `termsLink`, `licensesLink`, `settingsDownloadSection`, `settingsAutoplayInformation`, `settingsShareStatistics`, and through `footer` and `playerControls` the version number and account details. It builds its accessibility delegate with `AccessibilityDelegateFactory` from `app.accessibility`. It wires both `ItemWithSwitch` rows by calling `setCheckedChangeListener` with a trailing lambda. None of those references resolve any longer. The layouts now expose generic names such as `firstButton` through `eighthButton`, `firstRow`, `secondRow`, `notificationSwitch` and `autoPlaySwitch`. The footer and player-control bindings now use `subtitle`, `contentLayout`, `firstText`, `secondText` and `firstImage`.

The main risk is the binding mapping. The new names say nothing about purpose, so I cannot match them by name. I have to place each one by checking which element in the settings layout it sits on. Some pairings are not what a reader would guess: `faqLink` comes from `fourthButton`, and `termsLink` from `saveButton`. The switch names are the trap. `autoplaySwitch` has to be bound to whichever row is really the autoplay row, and `shareStatisticsSwitch` to the statistics row. `autoPlaySwitch` and `notificationSwitch` do not plainly line up with those fields, so I need to confirm both against the layout before relying on them.

I keep the field names in this class unchanged and only swap what they are read from. I could rename the fields to follow the generic IDs, but the rest of the class and the `SettingsView` interface read much better with `faqLink` and `darkModeLink` than with `fourthButton`. I could also add a small extension that restores the `setCheckedChangeListener` call. I'd rather use the widget's new `checkedChangeListener` property directly than keep a shim alive. Because that property is typed as the Java interface `CompoundButton.OnCheckedChangeListener`, a bare lambda will not assign to it. I wrap the lambda in the interface's SAM constructor, which needs the new `CompoundButton` import. The delegate change is a straight swap of the import and the constructor, `AccessibilityDelegateBuilder()`. Its later uses in this class still need a quick look to make sure the builder offers the same calls.

The existing note on the listener setters still holds. Each wrapper captures `value`, so passing null installs a listener that calls `value?.invoke` and does nothing. The listener is not removed. The stored `shareStatisticsListener` and `autoplayListener` fields are still updated the same way. I keep that behaviour as it is, since callers may depend on null being harmless.

Other views that read the same renamed bindings need the same treatment. `FlagOptionsView` now takes its title, subtitle, restart label and description from `fourthText`, `thirdText`, `secondText` and `firstText`. The flag row holder reads `subtitleText` and `titleText`, and the section header reads `textView`. Those mappings deserve the same layout check, because the names are as uninformative there.

A test should pin down the wiring rather than the names. Clicking each link should report the expected `SettingsLink`. Toggling the autoplay row should reach only the autoplay listener, and the statistics row only the statistics listener. Setting either listener to null and then toggling should not throw. The version number and account name should land in the views that are actually visible as those elements.